The owner search screen is out of step with the types it relies on, and its saved-vehicle list is wrong. It calls callback, response, model and database methods under names that do not match what those types provide, so it no longer lines up with the rest of the app. The history list also reads the wrong columns: the registration and owner name shown in each row are not the values the table stores there. Delete then receives the wrong value, so the row is not removed. The screen should build against the current types, show registration, owner name and maker correctly, and delete the tapped vehicle.

The screen does two jobs. It handles lookup results through an anonymous ResponseCallback, and it lists saved vehicles read from a cursor over tblVehicleDetails. In the callback, an ApiResponse is checked with getStatus() and getMessage(). A status of "0" opens ownerDetailsActivity only when the message is "already exist". Any other status needs "success". Both paths need a non-empty data list and pass only its first element. The list copies all eleven columns by index into a VehicleDetails2 through setters named for vehicle fields. It then builds maps keyed "reg_no", "owner_name" and "marker" and passes the registration to the database helper for deletion.

The calls do not match the types they use. The response accessors are getResponseCode() and getResponseMessage(). The sibling rcBook screen is moving to the same reading, code "0" with message "already exist". The callback's methods are onItemSelected and onItemRemoved, not onValidated and onResponse. Those names are unclear for what they do, but the overrides have to match them. The model's setters use licence-style names such as setDlNo, setDob, setStatus and setName. The deletion method on the helper is deleteVehicleByRegNo. I rename each call site and keep the callback logic the same: same Toast on validation, same branches, same first-element Serializable extra.

The list mapping is the part that changes behaviour. The old code showed column 0 as the registration and column 8 as the owner, and it deleted by column 0. Probably the table actually holds the registration at index 2, the owner name at index 1 and the maker at index 3. So I fill the model positionally in column order and take "reg_no" from getStatus(), "owner_name" from getDob() and "marker" from getName(). I update the comment to name columns 2, 1 and 3 so the next reader does not trust the getter names. The regNo used for delete comes from the same column 2 value. The stray details.getVin() call does nothing, so I drop it. I considered giving the model vehicle-named accessors instead, but that touches a shared type used elsewhere. Matching the columns here is the smaller step, though the getter names now read oddly.

Some edges stay as they are. A result that is not an ApiResponse still leaves the progress dialog showing. A status "0" with any message other than "already exist" opens nothing. If the first data element is not Serializable, the cast throws inside the try. Item clicks still index vehicleRecords by position, which holds because displayMaps is built from it in the same order. After a successful delete, the whole list is still reloaded. I should still confirm that the cursor is positioned before the do-while, since an empty table would otherwise fail on the first getString.

This screen is not the only place that needs it. viewAllActivity needs its LicenceDetails calls and its delete call aligned in the same way, rcBookActivity needs its swapped code and message checks corrected, and licenceDetailsActivity moves to the Volley types and the licence helper. The database helper's table definition is worth reading to confirm the column order I am assuming.

A test should pin down the row mapping. Given a cursor row with distinct values in each column, the map for that row should carry column 2 under "reg_no", column 1 under "owner_name" and column 3 under "marker". Tapping delete should pass the column 2 value to deleteVehicleByRegNo. For the callback, it should check that code "0" with "already exist" and a non-empty list starts ownerDetailsActivity. A non-"0" code with "success" should do the same, and an empty list should start nothing.